In the calculator's currency input, removing every digit from the field (for example by backspacing past the last number) crashes the app. Clearing the field should be allowed. It should simply leave the field empty, with no currency text, so the user can start typing again.

The text watcher in CalculadoraFragment strips every non-digit character with a regex matcher. It trims the rest and calls toDouble on it. The result, divided by 100, is formatted as Brazilian currency so that each keystroke shifts the digits left. When the user deletes the last digit, cleanString comes out blank, and toDouble throws a NumberFormatException. That is the crash. Wrapping the call in try/catch would work, but switching to toDoubleOrNull and branching on null is simpler, and it states the intent directly: no digits means an empty field. In that case I set formatted to an empty string. lastFormatted still receives it and setText still runs, and the existing cursor-to-end logic then works on an empty string.

I should check whatever later reads this field as a number, since it can now hold "". Those readers probably need the same null-tolerant parsing. A test should pin down three things: clearing all digits leaves the field empty without throwing, typing one digit afterward gives R$ 0,01, and normal entry like 125 still shows R$ 1,25.